The codebase still routes logging through the old AppLogger entry point. Other modules have standardised on Logger3. The reorder drag handler should log its drag-start and drag-enter messages the same way, so that every module uses one logger and the old logger can be retired.

ReorderDragHandler logs three debug lines through AppLogger.d. One is the drag-start message with fromIndex. The other two are the onDragEnter messages, emitted just before onMove is invoked with targetIndex and sourceIndex. In other files AppLogger calls such as log, setTag, logger and dispatchCrash are being pointed at Logger3, and some of those files also drop an import of unnamed.AppLogger in favour of unnamed.Logger3. This handler needs to match so the two loggers don't coexist. The fix is a straight rename of the receiver to Logger3.d, with the message text left exactly as it is. The drag-enter labels look swapped: fromIndex prints targetIndex, and targetIndex prints sourceIndex. I'm keeping them as they are so this stays a pure logger swap. They deserve a separate look.

I still need to check how this file imports AppLogger and whether Logger3 exposes d. If the file imports AppLogger explicitly, that import has to change to unnamed.Logger3. Nothing behavioural changes. The index lookup, the -1 guards and the onMove call stay the same. A test only needs to confirm that dragging still triggers onMove with the same indices.